The executor's task limit isn't honoured. When threadCount tasks are already running, an extra task is deferred, but after the delay it goes straight to the thread pool. It is never counted or rechecked against the limit. Deferred tasks should wait until a slot is actually free.

Right now, when futures.size has reached threadCount, the task is handed to submitDelayed. That posts a Runnable on mainThreadHandler with defaultTaskDelayed. When it fires, it calls threadPool.submit(task) directly. Because of that, the capacity check is skipped, and the resulting future is never added to futures. Any number of overflow tasks can end up running at once, invisible to the bookkeeping that is meant to cap concurrency.

The simplest fix is to have the delayed Runnable call executeWorkTask(task), which is probably the method holding the futures.size check. The retry then takes the same path as a fresh submission. If there is room, the task is submitted and tracked. If the pool is still full, it is deferred again, so a task may loop through several delays. That is acceptable, but it relies on finished futures being pruned from the list somewhere, which I still need to confirm. Otherwise a saturated list would retry forever. The stale comment should say "retried" rather than implying a direct submit.

A test should fill threadCount slots with blocking tasks and submit one more. After the delay elapses, the extra task must not start until a slot frees up, and the number of tasks in flight must never exceed threadCount.